Every test helper that builds a Stripes action repeats the same setup: a fresh AlimentyContext with the servlet context, the mock request and a mock response, then the action instance with that context and CDI injection. The copies sit in many packages and already differ slightly. The setup should live in one shared place that each helper calls, so a fix to how actions are prepared applies everywhere at once.

Today this helper fills the request parameters and then does the wiring by hand. It creates an AlimentyContext, sets Program.kontekst() as its servlet context, sets the request and a new MockHttpServletResponse, instantiates the class through its no-arg constructor, calls setContext, and runs CDIPostProcessor.postProcess on the action. The sibling helpers in the other packages carry near-identical copies. Some also set an event name, validation errors or a logged-in pracownik.

I plan to give Program one method that takes an already built action and a request, and returns that action wired with its context and injected beans. Here that leaves a one-line return. Helpers with extra needs can set the event name, validation errors or pracownik on akcja.getContext() afterwards, casting to AlimentyContext where needed, instead of making the shared method take every option. Because the caller supplies the instance, the dluznik helper that already holds an action can use the same method. The imports for MockHttpServletResponse, AlimentyContext and CDIPostProcessor then fall away here. The existing action tests should pass unchanged. In particular, an action's injected mappers must be non-null and its request parameters visible through the context.